When a fresh online-time value arrives from the server while the local counter is already ticking, the displayed duration can jump, drift or count twice as fast. After a refresh, the counter should restart cleanly from the server value, with exactly one clock running.

Right now the `TimerTask` increments `seconds` and rewrites `timeText` on the timer thread. Meanwhile the response handler, in the non-`timeSlotIn` branch, overwrites `seconds` with `parseTimeToSeconds(...)` on another thread without coordination. An old task can tick between the parse and the next start, or keep running alongside a new one, so the shown value is off or advances by two per second. I'll stop the running timer and reset `seconds` and `timeText` inside one `synchronized (this)` block. The tick body will lock the same monitor and bail out if `timerTask != this`. That check matters because cancelling does not stop a `run()` that has already begun, so a stale tick could still land right after the reset.

I read the formatted text into a local under the lock and call `callback.onOnlineDuration` outside it, so a slow UI callback never holds the lock. The identity check only works if `stopTimer` clears or replaces `timerTask`, and if the code that creates a new task assigns it in a consistent way. Both still need a look. A test should deliver a response while the timer runs and assert two things: `seconds` equals the parsed value, and only one tick per interval follows.